Several repository calls for member bills, member requests, recharge info and bill info accept only a params map with non-null values. Kotlin callers that build maps with optional entries can't pass them directly and have to filter or cast first. These calls, and the matching ones in the other API wrappers, should take maps whose values may be null, and existing callers should keep compiling unchanged.

Today `getMemberBills`, `submitMemberRequest`, `getRechargeInfo` and `getBillInfo` in `RemoteRepository` declare `params: Map<String, Any>`. Each passes the map straight to the matching `RetrofitManager.service` method and composes `SchedulerUtils.ioToMain()`. So a caller holding a `Map<String, Any?>`, for example one with an optional filter left null, gets a type mismatch. The same narrow signature appears across `MessageApi`, `HelpApi`, `SaleMarketApi` and `MarketApi`, so I'm widening these together rather than adding casts at each call site. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still accepted where `Map<String, Any?>` is expected. Existing callers that pass a `mutableMapOf<String, Any>` need no change.

What the map does after that matters more than the Kotlin signature. The map goes unchanged to the Retrofit service. Retrofit's map parameter annotations probably reject null values when the request is built, so I still need to look at how each service method declares its parameter. If it stays `Map<String, Any>`, these calls won't compile. If it is a query or field map, a null entry may fail at runtime instead of being dropped. I'm leaving methods like `confirmMemberRequest` and `submitCardAction` as they are for now. A test should confirm that a map with a nullable-typed value can be passed, and that a plain non-null map still compiles and reaches the service the same way.